The coupon dialog in the live audience screen keeps a single static instance forever. That instance holds on to the presenter from the first call, so later screens keep talking to a stale presenter. When the system recreates the dialog through its no-argument constructor, presenter is null and tapping collect crashes. Each call should get a dialog bound to the caller's presenter. Collect should never crash. A destroyed dialog should not linger as the cached instance.

Right now newInstance creates a CouponDialog only when the static dialog field is null, and otherwise returns the cached one without touching its presenter. Nothing ever clears that field, so the first presenter sticks for as long as the class lives. The no-argument constructor exists for framework recreation and leaves presenter null, and the collect click calls presenter.collectCoupon() with no check, so it throws. I could drop the static cache entirely, but callers may rely on getting the same instance back between calls. So I keep the cache and do three things. newInstance always assigns the passed presenter. onDestroy clears the static field, but only when it still points to this instance, so an older dialog being destroyed doesn't wipe a newer one. The collect click falls back to dismiss() when presenter is null.

Clearing the cache in onDestroy opens one edge case. A caller holding a reference may call dismiss on a fresh instance that was never added, and DialogFragment-style dismiss on an unattached fragment can fail. So I override dismiss to act only when isAdded(). I still need to check what BaseDialog's dismiss does. Tests should cover several things. Two newInstance calls with different presenters should return the same object carrying the second presenter. After onDestroy, newInstance should return a new object. Collect with a null presenter should dismiss rather than throw. Dismissing a never-shown dialog should be harmless.